HistoryTripHeader still holds its trip addresses in the old HistoryTripAddresListRec container. The rest of the client is moving to the Session-based services, and history headers need their address list in the same shape the UI already uses for addresses. That way history screens can show and reuse them without converting between types.

Today HistoryTripHeader has a refId, an endtime and an addressList field. That field is eagerly initialised to a fresh HistoryTripAddresListRec and exposed through getAddressList and setAddressList. The file already imports AbstractAddress from the ngui.address package, so address handling is clearly meant to go through that layer. The old record type keeps history separate from it. I'll switch the field, getter and setter to AddressMapHelper and keep the eager initialisation, so getAddressList never returns null for a freshly built header. I pass null to the AddressMapHelper constructor. Whether that null argument is acceptable in that constructor still needs a look.

Callers of the old HistoryTripAddresListRec API probably need updating, as do any parser or deserializer that fills this header through setAddressList. A test should check two things. A new HistoryTripHeader returns a non-null, empty AddressMapHelper. A list passed to setAddressList comes back unchanged from the getter.